Several files import IGameStartTrackerInteractor from a bare `interactors` package. Every other domain interactor lives under com.garvolor.colorbynumber.domain.interactor. The tracker should be injectable from that domain interactor package under its existing name, so these call sites resolve consistently with their neighbours.

Today this file pulls every domain interactor from com.garvolor.colorbynumber.domain.interactor except one: IGameStartTrackerInteractor comes from `interactors`. It is unclear why that package differs. Other consumers carry the same odd import, so the tracker's injected name is probably not available where the rest of the domain layer expects it. GameStartTrackerInteractor implements GameStartEventListener. The smallest fix is to expose IGameStartTrackerInteractor as a typealias of GameStartEventListener inside the domain interactor package, then point each import there.

I prefer the alias over renaming every injection site to GameStartEventListener. The alias keeps the name users inject and leaves constructors and usages untouched, so only the import lines change. Every file importing the `interactors` path has to switch, and I still need to search for any remaining references. Because it is an alias, the DI binding for GameStartEventListener should satisfy the injections unchanged, though I should confirm that. The check is a clean compile plus a DI graph that resolves the tracker.